The placement-test view model no longer compiles against the shared repository and result utilities. It still uses the old singleton property and the old data accessor. It should work with their current API, as the other view models and the question screen now do, so the test screen builds and behaves as before.

TestViewModel gets its repository through DefaultRepository.instance. In nextQuestion it reads the loaded test and the previous story value through a data property on Resource2. The shared code around it now uses DefaultRepository.getInstance() and a dataOrNull accessor. HistoryViewModel, WordViewModel and QuestionFragment have all moved to that form, so this file is probably the one still on the old names. I'm keeping the fix to those renames and leaving the logic alone.

The guard in nextQuestion must keep its meaning. It returns early when no test has loaded yet, and the previous story value is carried into Resource2.Loading. So dataOrNull has to give null for Idle and for states with no data, as data did before. That is worth checking in Resource2 itself. A test should pin down that nextQuestion does nothing while testState is Idle. It should also check that Loading keeps the prior story data once a test is present.